Some local variable names in CommonUtils make the code hard to read and break Java naming conventions. In the feature-location term parsing, the stripped term is called `termmmm`. In the residue-number handling, a local starts with an uppercase letter. These should become clear lowerCamelCase names so the parsing code is easier to follow and review. Behaviour must stay exactly the same.

In the loop over `extractTerm(value)`, each term has its parentheses stripped with `replaceAll("[()]", "")` and is stored in `termmmm`. That value is then checked with `validateRegExp` against each descriptor field's pattern and passed to `extractXandY`. The name says nothing about what the value is, so I'll call it `cleanedTerm`, which says it is the term with the brackets removed. Further down, the value parsed from `matcher.group(5)` is held in `SecondResidueNumber`. That uppercase start reads like a type name, so it becomes `secondResidueNumber` to match the setter it feeds.

This is a pure rename of locals. The regex, the first-match `break`, the `LOC_DESC_FORMAT_`/`LOC_OP_FORMAT_` prefix checks and the null/empty guard on group 5 all stay as they are. I need to catch every use of each variable in its scope and make sure neither new name clashes with another local there. Nothing outside these methods can see the locals. No new test is needed, but the existing tests for location-term extraction and second residue parsing should still pass with the same output.